Tapping the message list in the chat screen does not dismiss the soft keyboard or any open composer tray, so several input surfaces can stay open over the conversation. A touch on the list should close the keyboard and all trays, leaving at most one input surface open.

The touch listener already does the right work. Given its `ChatFragment`, it calls `ActivityUtils.hideKeyboard` on the binding's `chatComposer`, and its comment says it also closes all four trays. What is missing is the wiring: `ChatFragment` never hands the listener to `chatRecycler`, so touches on the message list do nothing. I'll register it next to the existing `ChildAttachListener` setup, since that is where the recycler's other listeners live.

Before that I want the listener's guard to match Kotlin. Today it checks the fragment with `runtime.Checks.checkParameter`. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead, which keeps the same "this$0" name and a null fragment still fails loudly. I still need to check what `onTouch` returns. If it consumes the event, list scrolling could break. A test should confirm that one touch on the list hides the keyboard and every tray, and that scrolling still works.